Logging across the app goes through several different logger classes, each with its own calling style: `tag`, `getLogger`, `forTag`. This file still uses one of the old ones. The goal is one shared logging entry point used everywhere, so call sites look alike and output is consistent.

This info box view logs through `B8.Logger`, using `Logger.tag("AlleTorMapInfoBoxV")` with `i` in the constructor and `d` in `setParcel()`. Elsewhere the same job is done through `logging.Logger`, `app.logging.Logger` or `Logger2`. Those use `tag`, `getLogger` or `forTag`, so each file has to know which variant it is dealing with. I am moving everything onto the project's own `com.lanlalix.navigator.utils.LogTree`. I keep the `tag(...).i/d(...)` shape because it matches what this file already writes. The change here is the import plus two call sites, with the same tag and the same messages.

I am not adding a per-class logger field. Other migrated files keep inline `tag(...)` calls too, and that keeps the edit mechanical. The constructor call comes after `inject()`, and I leave that order alone. A test should check that constructing the view and calling `setParcel` still works, and that nothing in this file still imports `B8.Logger`. Whether the old logger classes can then be deleted needs a project-wide look.